The round selector on the leaderboard's course tab is broken. Its call to the round pill passes arguments whose names and meanings don't line up: the round number goes in as secondary text, and the live flag goes in as a display name. The selector needs to work again. Each round should appear as a selectable pill titled with its round header. The live round should carry the live badge. A screen reader should hear whether a pill is selected. The "all rounds" entry, whose round is null, should select and report null.

Today LeaderboardCourseRoundsRow loops over the course round DTOs and calls RoundPill with secondaryText = dto.roundNum, tertiaryText = dto.roundHeader, displayName = dto.live, isSelected and onSelectionAction. That mapping makes no sense: a nullable round number passed as text, and a boolean passed as a name. It probably doesn't match what the stats RoundPill imported into this file accepts. The root cause is a mismatch between the vocabulary the row speaks and the pill it reaches for. The same kind of naming drift shows up in the match-play bracket and section-title code nearby.

I'll rename the row's arguments to label, text, displayDot, selected and onClick. Then I'll give the file its own private RoundPill that takes exactly those names and renders from the shared pill components. When displayDot is true, it uses BadgedPill with the header as the label and R.string.live as the badge. Otherwise it uses DefaultPill. Both receive the selected and unselected descriptions built from round_selected_a11y and round_unselected_a11y. I prefer this to bending the stats pill's signature, because that pill belongs to the scorecard and may have other callers. The label parameter carries the round but isn't drawn; the onClick closure already captures dto.roundNum.

The imported stats RoundPill stays imported, and it shares a name with the new private function. Which one the call resolves to still needs a look. If the imported one would win, I'd drop that import. The null round matters: selectedRound == dto.roundNum has to be true for the all-rounds entry when selectedRound is null, and clicking it must pass null back. A test should pin down that only the live round shows the live badge. It should also check that each pill's description follows its selection state, and that clicking the all-rounds pill calls setSelectedRound(null).